The request subclasses give their parameters misleading names. The constructor argument is called pagedKey or listParamsHolder, and the getCacheKey argument is called callback, yet both are the outgoing HTTP request. Rename them consistently across the request classes so readers aren't misled about what is passed or how caching is keyed.

In CircleMessageListRequest the constructor takes a PostRequest<String> named pagedKey and passes it straight to super along with itemData and the callback. getCacheKey receives a Request named callback and ignores it, returning the fixed "key_circle_message". Neither name matches the type. A reader could take the first argument for a pagination key and the second for a response callback, which muddles what the cache key depends on. Sibling classes have the same problem with listParamsHolder, pagedKey and requestCallback. I rename every one of them to request, since that is simply what the value is. The class Javadoc and the getCacheKey Javadoc speak of a "paged key" and a "paging key", so those comments get the same wording change.

This is a rename only, so behaviour stays the same. Callers pass arguments by position, and the overrides keep their signatures apart from the parameter name, so no other code should break. I make the same rename in the sibling request classes so the codebase stays consistent. No new test is needed beyond making sure the project still compiles. It is probably worth checking whether BaseRequest's own parameter names match.